The `invokeMethod` parameter in `ReflectionHandler` is misspelled as `urlClasssLoader`, with three s's. It reads like a mistake and makes the method harder to read and search. The parameter should be spelled `urlClassLoader` everywhere it is used, and behaviour should stay exactly the same.

Today `invokeMethod` takes a `URLClassLoader` named `urlClasssLoader` and uses it three times. It sets it as the thread's context class loader, passes it to `Class.forName` to get `clazz`, and passes it to a second `Class.forName` call whose result is used to build `newInstance`. The extra "s" is only a typo. Nothing depends on the name, because Java parameter names are not part of the method signature. Callers passing arguments by position are unaffected, and no other file needs to change.

I rename the parameter and all three uses together, so nothing refers to the old name and the code still compiles. I leave the duplicate `Class.forName` lookup and the deprecated `newInstance()` call as they are, so this stays a pure rename. No new test is needed. Existing tests of `invokeMethod` should keep passing, and that confirms behaviour is unchanged.